Several comments in this class describe the label lambdas and dialog buttons as belonging to "the first commit", which refers to version-control history rather than to the program. A reader of the source cannot act on that, and it will mislead once the history moves on. The comments should instead describe these labels and buttons as belonging to the app, with their meaning otherwise unchanged.

Three comments in this class lean on the phrase "the first commit's". One is the doc comment on labelContent, which either wraps a String via of((byte) 10, ...) or scopes a label lambda through MaterialShims.scoped with ROW_SCOPES. Another is the doc comment on the public label(Object) overload. The third is the inline note in the dialog handling that explains why confirm defaults to 7 and dismiss to 8, and what ActionButtonRenderer 14, 15 and 16 and LambdaDispatch 3 and 4 stand for. The code is correct. The problem is that the wording points at project history, which is meaningless to someone reading the source alone.

I will swap "the first commit's" for "the app's" in each of the three places and leave the rest of every sentence as it is. The references to ActionButtonRenderer, MenuActionFunction and LambdaDispatch, and the numbers listed beside them, still explain the magic values, so they stay. Behaviour does not change, so no test applies. Other files may carry the same phrase, and I will probably need to search for it and apply the same rewording there.